The audio progress task no longer fits the audio screen it serves. It looks up a player field and an item view-id getter under names that probably no longer exist, so it likely fails to build. Playing a clip should again show its countdown and play icon on its row.

Right now the constructor finds the row view by parsing `activity.audioItems.get(index).getViewId()` as an integer and passing it to `findViewById`. `trackPlayback` then loops while `activity.mediaPlayer` is non-null and playing, publishing `position - currentPosition + 1` as remaining time. The activity and the audio item class probably now expose these as `player` and `getMediaId()`. I still need to check both to be sure the field is the same player and that the media id is the numeric string used as the row's view id. If so, the smallest fix is to rename the references here rather than add aliases back to the activity or model.

Nothing else in this task changes. The null and `isPlaying` checks guard the loop in the same way, the remaining-time sum stays as it is, and the parse still relies on a numeric id. Other callers of the old names elsewhere probably need the same rename. A test should check that the task resolves the right row from the media id and stops tracking once `player` is null or not playing.